The data usage report has a line under this month's figure that compares the month against a monthly data plan, or shows a "no plan" message when none is set. The report should show only today's, this week's and this month's mobile data. The plan line should go so the screen reports plain usage with no plan comparison.

Today `DataUsageReportActivity.onCreate` reads the month flow and `getMonthPlan()` from `TrafficManager`. It fills the three html rows through `setHtml`, then looks up `R.id.usage_plan`. If the plan is above zero, it writes the formatted month, the formatted plan and a whole-number percentage (month * 100 / plan). Otherwise it writes `data_usage_no_plan`. I want the screen to report only the three periods. So I drop the plan lookup and the `usage_plan` TextView handling, and pass `tm.getMonthFlow()` straight into the month row the same way today and week are passed. I also update the class comment so it no longer mentions the plan.

With no plan-related code left here, the only branch in the screen is gone. Several things probably still need a look: the `usage_plan` view in the layout, the `data_usage_plan` and `data_usage_no_plan` strings, any `TextView` or `FileSizeUtils` imports left unused, and whether `getMonthPlan` still has other callers. A test should open the report and check that the today, week and month rows hold the formatted values from `TrafficManager`, and that no plan text appears.